Background writes are launched throughout the app, for life, infect and energy syncing in the player view, game setup, counter toggles, shop and billing, and the main menu. Every one of them passes its dispatcher as the field `fa.d_2.v`, and that name is unclear. A reader cannot tell which thread the work runs on without tracing the field. The intent is stated only in one comment, "Runs one write on Dispatchers.IO". Each launch site should say plainly that it runs on the IO dispatcher. Runtime behaviour, ordering and arguments should stay exactly as they are.

In this view, every counter change launches a coroutine through `v_2.m(t0_2.i(localViewModel), fa.d_2.v, …, 2)`. The increment and decrement handlers each build a `SyncLifeCoroutine` with the player index, the new total and a type code: 2 for life, 1 for infect, 0 for energy. `applyLifeDelta` launches a `SetLifeCoroutine` the same way. The scope comes from `t0_2.i(viewModel)` and the trailing argument is `2`. The only thing that tells me which dispatcher is used is the field `fa.d_2.v`, and its name says nothing. The comment on `PlayerViewModel.launch` states the intent ("Runs one write on Dispatchers.IO in viewModelScope"), so the field is meant to be the IO dispatcher. Before I swap it, I still need to confirm that it actually resolves to the same object as `Dispatchers.IO`. If it doesn't, replacing it would move work to another thread.

The problem is readability, not a failing behaviour. Anyone reviewing whether these writes could block the main thread has to chase an opaque static. The same pattern repeats in `GameState`, `PlayerClickListener`, `ProductCatalog`, `ClickHandler`, `MenuClickListener` and `PlayerViewModel`. I want each call site to name the dispatcher directly.

I could hide the dispatcher behind a shared helper, or route this view's launches through `PlayerViewModel.launch`. That method is private, though. Widening it would change that class's surface, and it would still leave the other call sites on the unclear field. I could also inject a dispatcher for testability. That adds constructor or field plumbing, which is more than this change needs. The smallest clear fix is to pass `Dispatchers.getIO()`, the Java accessor for the Kotlin `Dispatchers.IO` property, at each launch. The launcher `v_2.m`, the scope from `t0_2.i`, the coroutine objects and their arguments, and the trailing `2` all stay untouched. Each file then needs an import of `kotlinx.coroutines.Dispatchers`.

For edge cases, the null guards on `viewModel` stay where they are, so nothing launches when no view model is attached. In `applyLifeDelta`, the `SetLifeCoroutine` launch still happens before the `Boolean.TRUE.equals(localViewModel.uiState.getValue())` check. The existing comment there about a null live-data value being treated as false still holds. In `GameState.setStartingLife`, the two launches stay independent, and the comment there says their order does not matter. That is unchanged as long as the dispatcher is the same. In `ProductCatalog`, the acknowledge call and the `dao.setAds(false, …)` launch keep their current order.

Beyond the files I'm editing, other files in the project probably still reference `fa.d_2.v` for the same purpose. I should search for remaining uses and convert them consistently, so the codebase doesn't mix both spellings. If nothing else references the field afterwards, I can revisit whether it's still needed, but that's a separate question.

A test should confirm that the launched blocks still execute off the main thread, on an IO worker. For example, it could record the thread name inside a coroutine triggered by an increment in a view-model test. It should also check that the type codes 2, 1 and 0 still reach the view model for life, infect and energy respectively. And it should check that `applyLifeDelta` still launches `SetLifeCoroutine` whether or not `uiState` holds a value.